The ranking frames do not compile. They import AppConfiguration from the wrong package, and on tablets they set a layout parameter field that does not exist when anchoring the score view to the physical constraint. The global ranking frame needs to build, and its score view needs to line up correctly on tablets.

RankingGlobalFrame imports AppConfiguration from the fj package. Other classes are moving to a single config package, so this import has to follow. I am not checking whether fj still exists. Beyond that, the tablet branch assigns to a field called t on ConstraintLayout.LayoutParams. That is not a real constraint field, so the code cannot compile. The aim there is to pin the score view's start edge to physicalConstraint, and startToStart expresses exactly that. I could rebuild the constraints with ConstraintSet, but the surrounding code already mutates the LayoutParams and reapplies them, so the smallest correct fix is to set the proper field.

RankingMonthFrame has the same two defects and gets the same fix. Other classes that still import AppConfiguration from an old package probably need updating too. A test should confirm that on a tablet the score view's startToStart equals physicalConstraint's id, and that on a non-tablet nothing changes.